Widgets built on the shared base component keep reimplementing the same small chores on named child actors: swapping an image, setting width or height, stopping actions, tapping a button, checking whether a named group is all shown, and shrinking a label's font so long names fit. Subclasses currently call helpers under differing names that don't line up. They need one common set in the base class, so every widget behaves the same way.

The base component already has text helpers such as setLocalizedText that look up a child through o(name). It has nothing comparable for images, sizes, actions, clicks or label fitting. Callers like UserPicItem and an image-load callback use names such as fitLabel, setChildTexture and setNamedImage that don't match each other. I'll add thin protected final wrappers: setImage gets a sprite drawable from the StyleProvider service and sets it on the image actor; setActorWidth and setActorHeight call e and f; resetActor calls i; clickButton fires the click through the scene2d button utility. allNamedChecked looks up the named list in listeners, returns false when the list is null or empty, and otherwise requires n() to be true for every actor. I read n() as "shown", which probably needs a look.

For label fitting I put the arithmetic in a static fitText. FriendCard extends SelectableWidget, not this class directly, so it can call fitText without going through adjustLabel, which is an instance method. That only works if FriendCard sits in the same package, and that still needs checking. fitText divides the label's reported text width by fontScaleX to get the unscaled width. When that is wider than the label's width u_2, and u_2 is positive, it scales the font down to u_2 over that width. A zero-width label is left alone, and text whose unscaled width already fits is left alone. Tests should pin those three cases, plus allNamedChecked on a missing name, an empty list and a partly shown list.